The discovery tests say nothing about job 18. A VIP man who turns on the "诚信度优先排序" option in search should see verified, more sincere women ahead of newer ones. We want a test that pins this ordering down for a paying VIP, so that a later change to search or ranking cannot quietly drop it.

The discovery tests already check filters such as height, where "高个" and "矮个" show and "无名" does not. Nothing checks the sincerity sort, which only a VIP can use. To test it I need two women: 阿芳 is verified through HongBaoTest.verifiedWoman, and 小美 signs up after her, so she is newer. A newest-first order would put 小美 first, and the sincerity sort should put 阿芳 first. The man becomes VIP the way a real user does: 开通VIP, 开通会员, the 30元 row's 开通, then 支付宝, waiting for "恭喜您成功开通VIP1". That needs the PaidAlipay shadow and com.alipay.sdk.app in instrumentedPackages through a Config annotation, so that file needs the Config import. Afterwards I log him in again, probably so the VIP state is fresh, then open 搜索.
The weak spot is how I reach the toggle. I take the first CompoundButton on the search screen and assume it is the sincerity option. That holds only while the option is the first checkable control, so I should confirm it against the layout. The assertion has to pin down order, not just presence: 阿芳's index in the screen texts must be non-negative and below 小美's. A missing 小美 gives index -1 and fails the test too. I include the full text list in the failure message so a wrong order is easy to read.